When a user removes their last address, the address listing shows the empty screen. However, the previously loaded or cached addresses stay around, so a stale address can still be treated as selected. An empty successful response should fully reset both the in-memory list and the cached addresses.

Right now, on a successful response with a non-empty allAddressItems, the view model saves response.data through AppPreferences.setUserAddresses, pushes the list into _addressList, and turns off the shimmer. When the list is null or empty, it only sets the empty-screen UI state with R.string.empty_address. It never touches _addressList or the preferences. So getSelectedAddress can still hand back an item from an earlier load, and the cache still holds addresses the server no longer reports.

In the empty branch I'll also call setUserAddresses with response.data and reset _addressList to an empty mutable list. I write the empty response itself into the cache rather than adding a separate clear helper; this probably keeps the stored shape consistent with the non-empty path. One thing to check is how setUserAddresses handles data that is null rather than an empty list. The existing comments describe the old retention behaviour, so they need rewording. A test should load some addresses, then return an empty success, and assert three things: _addressList is empty, getSelectedAddress returns nothing, and the cached preferences are cleared.